The onboarding code no longer builds against the AppsFlyer data holder: it still calls setter methods to record the chosen age type and account type, but the holder now exposes these as plain properties. Recording must work again so attribution keeps receiving the same onboarding values.

When the user picks an age type or an account type, OnboardingData maps the enum to a string and hands it to appsflyerData through setOnboardingAgeType and setOnboardingType. The age mapping gives "adult" or "young". The account mapping gives "SINGLE", "JOINT" or "SEGMENTATION". The holder probably now declares onboardingAgeType and onboardingType as Kotlin var properties without explicit setters, so those calls no longer resolve. Related call sites probably need the same treatment, for example getSecureAddress becoming secureAddress.

The smallest fix is to assign the properties directly and keep each when expression exactly as it is, so the strings sent to AppsFlyer do not change. I could add setter functions back on the holder instead, but that clashes with the generated property accessors and keeps an old calling style alive. The surrounding parentheses around each when are redundant but harmless. A test should check that after each selection, onboardingAgeType and onboardingType hold the same strings the code produces today.